The language screen's click handler refers to common library types through short names that are unclear, such as dp.l_2, po.k0_2, c.o_2, tp.o1_2 and ep.k_2. A reader cannot tell that these are a one-argument function interface, the Unit value, the back-press callback, a mutable state flow and the null-check helpers. That makes the confirm, back, system-back and language-pick branches hard to follow and risky to change. The handler, and the sibling handlers written the same way, should name the real Kotlin, coroutines and AndroidX types. Behaviour must stay exactly the same.

LanguageClickHandler is a single invoke(Object) whose branch is chosen by a value set at construction. Case 0 handles the confirm button, case 1 the back button, case 2 the system back callback, and the default case a picked LanguageModel. The default case first saves the code through Pref.selectedLanguageCode$delegate. It then runs a loop that rebuilds the list held in viewModel.languagesFlow, with each item's selected state set by comparing its code to the picked code. The loop repeats until mutableStateFlow.i(value, arrayList) succeeds. Every branch returns the value stored in k0_2.a and checks its argument with ep.k_2.f.

The logic is sound, but the names hide its meaning. l_2 is the Function1 interface the class implements. k0_2.a is Unit.INSTANCE. o_2 is the OnBackPressedCallback passed in case 2. o1_2 is MutableStateFlow, and its method i is compareAndSet. ep.k_2.f and ep.k_2.a are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Without knowing that, the default case does not read as a compare-and-set retry, and case 2 does not read as a back-press callback.

I will replace each unclear reference with the real type or method and leave the control flow alone. I could also turn the integer switch into separate lambdas or classes. I won't, because that changes how the activity builds these handlers and enlarges the change. Renaming alone keeps every call site valid. In this file I write Intrinsics fully qualified instead of importing it, because that touches only the lines that need it. The sibling files import it instead. Either form compiles to the same calls.

The edge cases are semantic. compareAndSet has to be exactly what i did: return false when the current value has changed, so the loop rebuilds from the fresh value. Otherwise concurrent picks could lose an update. Intrinsics.areEqual treats two nulls as equal, so a null code has to behave as it does now. checkNotNullParameter keeps the same parameter-name strings, "it", "$this$addCallback" and "languageModel", so the messages do not change. Function1 stays a raw type, so the Object-to-Object invoke signature is unchanged. The pref write still comes before the flow update, and isAppUpdateChecked is still set only on the first pick.

Other handlers use the same unclear names and need the same mapping, applied consistently. That includes SummaryResultClickHandler, AddLearningResCallback and PurchaseResultHandler. In those files m_2 maps to Pair, with getFirst and getSecond in place of fields a and b. i maps to Lazy, the a_2 Pref delegate to AbstractPref, g_2 to KProperty, and androidx.lifecycle.o1_2 to ViewModelKt. Several unclear references are outside this mapping and stay as they are: qo.t_2, rf.t0_2, s5.j1_2, the state's a field, and the dispatcher's d(). They still need a separate look later, and I won't guess at them now.

The build compiling against the real library types is the first check. A test should then pin behaviour for each branch. Picking a language should store its code and leave exactly that item marked selected in languagesFlow. A second pick should move the selection and leave isAppUpdateChecked true. Confirm with no selected code should only show the toast. Both back paths should finish the activity when isFromSetting is set. Every branch should return Unit.INSTANCE.